In the system work mode 2 fragment, the app's string helper is imported under a renamed alias, `StringChecker`, even though the class is `app.util.StringUtils`. Every emptiness check on the six battery fields goes through that alias, so anyone reading or searching the file has to work out what `StringChecker` is. Please make the fragment refer to the string helper by its real class name. This is cleanup only: validation of the battery inputs, the error toasts, and the default to "0" when time-of-use is off must all behave exactly as they do now.

Right now the fragment imports `app.util.StringUtils` and renames it to `StringChecker`. The alias is then used twelve times in the same pattern, twice for each of battery1 through battery6. Each block reads the text from its edit text into a variable. If the time-of-use checkbox is checked and the value is empty, it shows a `parameter_format_error` toast that names the battery number and returns. If the checkbox is not checked, an empty value falls back to "0". The code works, but the alias hides which class is being called. A search for `StringUtils` usages in the project would also miss this file, and the name `StringChecker` looks like a separate class that does not exist.

I am dropping the alias rather than adding a type-alias or a small local wrapper. A wrapper would bring in exactly the kind of indirection this cleanup is meant to remove. The plain fix is to import `app.util.StringUtils` directly and rename the twelve call sites from `StringChecker.isEmpty` to `StringUtils.isEmpty`. The call is the same static helper, so the emptiness test keeps the same meaning and the control flow of each block stays as it is.

The alias probably exists because of a name clash, and that is the one thing to check before removing it. If the file also imports some other `StringUtils`, for example one from a third-party library, the bare name becomes ambiguous and the file will not compile. The imports I can see around the alias are `model.SystemWorkMode2`, `protocol.ProtocolCode`, `protocol.QueenbeeDataType` and the XUI `OptionsPickerBuilder`. None of those is a `StringUtils`, but I still need to read the full import block to confirm there is no second one. I also need to confirm that no class in the fragment's own package is named `StringUtils`, because Kotlin would resolve to an explicit import first, but I want no surprises. If a clash does show up, the right answer is a clearer alias or a fully qualified call, not going back to `StringChecker`.

Nothing else in the file should still use `StringChecker` once the import is gone. Any leftover usage outside these six blocks would fail to compile, so the compiler will catch it. Because the alias only ever existed in this file, no other files need to change.

For edge cases, `isEmpty` sees whatever the edit text returns through `toString()`. Whether whitespace-only input counts as empty depends on how `app.util.StringUtils.isEmpty` is implemented, and that does not change here, so behaviour on blank-but-spaced input stays the same either way. The early `return` on an empty value while time-of-use is on, and the "0" default when it is off, both stay intact in all six blocks.

A test, or a manual check if this fragment has no unit tests, should cover both branches for at least one battery field. With time-of-use checked and an empty battery value, the error toast appears for that battery number and the send is aborted. With time-of-use unchecked and an empty value, the field is treated as "0" and processing continues. A clean compile is the main evidence that the rename is complete and unambiguous.